When the mail server in MailGlobals is initialized lazily, other threads can see the shared mail server object before its host, username and password are set. They may then try to send mail with missing settings. Other threads should only ever get a fully configured server.

Right now the lazy init checks whether ourMailServer is null. If it is, it assigns SMTPMailServer.getInstance() straight to the static field and then calls setHost, setUsername and setPassword on it. The field is a plain static, so the reference is public as soon as the assignment runs. Another thread can pass the null check, skip init, and use a server that has no host or credentials yet. Also, with no volatile, nothing stops the writes from being reordered.

I'll build and configure a local MailServer first and assign it to the field only as the last step. I'll also make the field volatile so that all the setter writes happen-before any read of the field that sees a non-null value. I won't add locking or double-checked synchronization. Two threads may both run init at once, but each one publishes a fully configured server. getInstance probably returns a shared singleton, so the extra setter calls repeat the same values and do no harm. That still needs a look.

A test should start many threads at once and check that every server they get back already has host, username and password set.